In the query screen tests, the activity checked for a tab is one the test launches itself from the tab's intent. Robolectric's TabHost keeps the tabs but starts none, so no test exercises the tab the screen really shows. Tests should check the activity the query screen actually starts and displays.

Right now shownTab in QueryTest reads the current TabSpec's content intent through Robolectric's TabHost shadow. It resolves the class name and calls launch with that intent. So the test drives a separate activity built from the same intent, not one embedded in QuerysActivity. That hides any wiring between the host and its tab. Once the real TabHost, TabSpec and TabActivity run in place of the shadows, the group starts its tabs. The test can then ask queries.getLocalActivityManager().getCurrentActivity() for the activity on screen. That call needs neither the shadow, nor reflection, nor launch, so shownTab can be static and drop its throws clause.

Starting embedded activities also trips the SDK-sandbox check, which needs a system context Robolectric lacks. MarketTest works around this with a per-test feature-flag hack. That check should be turned off for every run instead, through the host's shadow configuration in robolectric.properties, and MarketTest's @Before hack can go. The tests should show that the tab the host selected is really running and displays the expected rows.